The entity list maintenance panel misbehaves in three ways. When a list is opened without search criteria, the blank filler card has no name, so the code that looks up cards by tab name throws a null pointer exception when it reaches that card. Each repeated search adds fresh result cards without clearing the old ones, so stale cards build up behind the tabs. And "show fixed list" opens the last tab, which is the Emailing List when criteria are present, not the Fixed Entity List. All three should behave correctly, with no leftover cards.

In addResult, when there is no search criteria panel, the code fills the card deck with one real panel and one empty placeholder. The placeholder is a bare new JPanel() added under a card key, but its component name is never set. The routine that walks paContent.getComponents() to find a card's position compares with card.getName().equals(tsSearchTab.getExternalIndex(num)). That call is made on the name, so an unnamed placeholder makes getName() return null and the loop throws before it reaches the card it wants.

I'll fix this in two ways. First, give each placeholder a name equal to the card key it is added under, so it can be found like any other card. Second, flip the comparison to getExternalIndex(num).equals(card.getName()), so any unnamed component is skipped instead of crashing. Naming alone would leave the lookup fragile, and the null-tolerant comparison alone would leave placeholders that can never be matched. One thing still needs a look: in the fixed-list branch the comment says the names differ. paFixResult is initialised with index 1 but added under key 0, and the placeholder will now also be named index 1, so I should check which component a name search for index 1 finds first. I also need to check what happens after the loop if nothing matches and i ends up equal to the component count.

When criteria are present, tab 0 is the search panel. The result tabs are added only when getTabNum() is 1. On later searches the new cards are added under the same names while the old ones stay in paContent. I'll add an else branch that loops from getTabNum() - 1 down to 1 and calls removeResult(t) on each, leaving tab 0 alone. This is probably the removal path that uses the name lookup, so the null-safe comparison matters here too. Going from highest to lowest feels safer in case positions shift, although each lookup is by name anyway.

showFixList uses getTabNum() - 1. With criteria that is the Emailing List tab, not Fixed Entity List. Without criteria it depends on how many tab sheets exist. Since the layout is fixed by whether searchPanel exists, showing tab 0 when searchPanel is null and tab 2 otherwise says what is meant.

Tests should check that a list without criteria can be removed or looked up without an exception. Running two searches in a row should leave paContent with the same number of components. And showFixList should land on the Fixed Entity List card with and without criteria.